The main screen's guided tour has two problems. If the router page asks for HTTP login while the tour is showing, that request is dropped and never retried, so the user is left with no page and no login prompt once the tour ends. The tour balloons and the bottom-sheet setup are also written as chains of unclear short calls, which makes the tour layout very hard to read or adjust. The login request should be picked up again when the tour closes, and this screen should use the same Firebase and catalog imports as the rest of the app.

Today the HTTP auth callback in Main returns at once when tourActive is true. The tour's dismiss listener on usernameTextBalloon already reads a pendingReload flag. When it is set, the listener calls tryFetchGateway after recording guided_tour_taken and clearing tourActive. But the early return in the auth callback never sets that flag. So an auth request that arrives during the tour is lost. The listener finds pendingReload in whatever state it had before, and the page is not fetched again.

The fix is to set pendingReload = true before returning from the auth callback while the tour is active. That uses the retry path the dismiss listener already has, and I don't need to queue the handler and realm. Holding on to the handler would tie the retry to one WebView request that may no longer be valid by the time the tour closes. Reloading through tryFetchGateway starts a fresh request. The prompt then comes back naturally, with the loginAttempts logic still deciding whether to warn about a rejected login. One edge case matters. If several auth requests arrive during the tour, they all just set the same flag, so only one reload follows. If the user dismisses only an earlier balloon, nothing fires, because only the last balloon carries the listener. That is probably fine, since the chain moves on to the last balloon.

The second part is readability. The balloon builders are chains like Q0, R0, S0, with enum values under names such as y6.a_2 and d7.a_2. Nobody can tell what the arrow orientation, overlay shape or colors are from these names. I'll write them with the library's named setters: setAlpha, setArrowOrientation with ArrowOrientation.BOTTOM, setArrowPosition, setBalloonAnimation, setBalloonOverlayAnimation, setOverlayShape with BalloonOverlayRoundRect, setOverlayPosition, setText, setWidth and build. The relay chain becomes relayShowAlignBottom on the first two balloons, and the first balloon opens with showAlignTop on brandsSpinner. The dismiss hook becomes setOnBalloonDismissListener. I'll keep every value the same: arrow positions 0.2, 0.8 and 0.5, arrow size 15, corner radius 4, padding 10, text size 16, and each overlay point shifted up by titleBarHeight. The third balloon keeps its swapped background and overlay colors as they are. The bottom sheet calls become isHideable = true and assignments to state, in onCreate and where the auth dialog hides the sheet.

Imports also need to line up with the other files. Firebase moves from the ktx packages to com.google.firebase.Firebase and com.google.firebase.perf.performance, matching RSPApp and MainViewModel. Brand and Model now live in the catalog package. MainViewModel already produces catalog types, so the old models imports would no longer match.

Other pieces have to follow. ModelSpinnerAdapter renames indexOfModel to positionOf and setModels to setItems, so every call site in Main needs a look and an update. I should also check that ActivityMainBinding still exposes the views the tour uses: brandsSpinner, modelsSpinner, llDetails and cvBottomSheet. It does, so the binding references stay valid.

A test should pin down the retry. Simulate an auth request while tourActive is true and check that pendingReload is set and no dialog appears. Then dismiss the last balloon and check that tryFetchGateway runs, guided_tour_taken is stored as true, and tourActive is false. A second check should confirm that an auth request outside the tour still shows the dialog and hides the bottom sheet.